The class holding a post category's type code, display label and post count is named TypedValue2. The name says nothing about its role, so readers of the My Posts and personal page code cannot tell what it holds. Rename it to say that it represents a post type and its count.

TypedValue2 holds a post type (one of VALID_TYPES, which is 0, 9, 2, 5, 1), a text label and a status field. In practice status is a post count. MyPostsActivity fills it from postCounts in updatePostCounts, and in this callback onComplete decrements status on the tab at position, and possibly on tab 0 or a matching type tab. The name is unclear and gives a reader no hint of this, so I am renaming the class to PostTypeCount. I am keeping its shape as it is: same fields, same constructor behaviour, same VALID_TYPES order. That way the rename changes no behaviour.

Renaming status to something like count would make the purpose even clearer, but it spreads the change further, so it waits. Every reference has to move together: the import and the two local declarations in this callback, plus MyPostsActivity, PersonalPageActivity and the class file itself. Because the class is Serializable, any code that persists or passes instances by class name still needs a look. Tests should confirm that the project compiles and that tab counts still decrement the same way.